On the feedback detail page, the order card's rounded corners only clip the content. The card's background colour still shows square corners. The clickable feedback text has two problems as well. It keeps using the text and context from its first composition even after they change. It also fires link actions on every press, including the start of a long-press meant to copy the text. All three should behave correctly.

In FeedbackDetailPage, orderCardModifier applies the background colour before clip(RoundedCornerShape(8.dp)). The background is therefore painted as a full rectangle, and only the children drawn after it get rounded. Swapping the two so the clip comes first makes the background rounded too. The surface background and the padding(12.dp) stay where they are, so the outer band is unchanged. The comment above the modifier has to be rewritten to describe the new order.

In ClickableContentText, pointerInput(Unit) starts the gesture loop once. The lambdas keep the text, annotatedText and context captured at that moment, so a recomposition with new text copies or opens stale content. Keying on text and context restarts the loop when either changes. annotatedText is probably derived from text, but I should check that it can't change on its own. Right now the annotation handling runs in onPress, which fires at touch-down. A long-press therefore triggers a link and then copies the text. Moving it to onTap means it runs only on a completed tap, so onLongPress is the only thing that happens on a long press. The character-offset lookup keeps working because onTap also receives a position. Tests should cover that a tap on an annotated span acts once, that a long-press only copies to the clipboard, that changed text is what gets copied, and that the card background is rounded.